The code still logs through `Logger2` instead of the project's standard `Logger` class. RosterSyncThread and many other classes should log through `Logger` so that all logging goes through one consistent class and `Logger2` can eventually be dropped.

RosterSyncThread imports com.belrito.android.logging.Logger2. When reading the address book fails, it calls Logger2.error with the tag "com.belrito.xmpp.android.extended", a message and the exception. It then returns unless atLogin is set. The work is a rename across the codebase: swap the import for com.belrito.android.logging.Logger and call Logger.error with the same arguments. The tag, the message and the atLogin early return all stay exactly as they are. I keep to a straight swap and add no wrapper or alias, so callers end up on one name.

The other classes in the rename rely on Logger offering error, d, debug, e, log, logError, logException and getTag with matching signatures. Logger probably provides all of these, but that still needs a check. Any remaining Logger2 references elsewhere must go too. A test should show the address-book failure is still logged under the same tag and that the non-login path still returns early.